The send screen can crash or misbehave when network callbacks arrive after the fragment has been detached from its activity: the notice-count and type-update paths touch the activity unconditionally. A failed user-info request also retries immediately and endlessly. After a send, an empty type list crashes the reset. The screen should survive these cases quietly, and should retry user info only on the next resume.

Right now the notice callback's onSuccess calls getActivity().runOnUiThread whenever the code is "0000" and the result list is non-null, and updateType does the same unconditionally. Both can run from network callbacks, so if the user has left the screen and the fragment is detached, getActivity() returns null and we hit a NullPointerException. The simplest fix is to bail out when the activity is gone. Nothing is left to update then, so I add a null check in the notice callback and an early return at the top of updateType. In the user-info request, onFailed calls getUserInfo() again straight away, which loops for as long as the network stays down. I'll drop that and rely on the request being made again on the next resume. The comment will say so, though I still need to confirm that onResume really makes that call.

After a successful send, the reset calls zxTypes.get(0) whenever the list is non-null, so an empty list throws. I want the clearing to still happen, so I pass null in that case, and updateType already handles a null type as "clear". Tests should cover a detached fragment receiving both callbacks without crashing, onFailed not issuing a new request, and the reset with an empty type list.